The URL-check tests only follow the happy path. Nothing confirms that the user gets the error message when an address can't be fetched, either because it isn't reachable from here or because the page doesn't exist. Nothing confirms that starting a second URL check while one is still running is refused with the limit message. Both refusals should be pinned down so they can't silently break.

In the first test, the code only checks the colour of the Go button. It is gray light for "not a web address" and green once the served page is typed in. Before setting the good page, I want to try two addresses the checker should refuse. The first is BEES, which the test probably treats as an address this machine can't serve. The second is the served page with "notes" replaced by "gone", so it points at a page that doesn't exist. For each one I click Go and wait for the res323 toast. I reset ShadowToast between the two, so the second wait can't pass on the first toast. The green-colour assertion for the real page stays where it is.

In the paging test, I keep the served page in a variable so I can reuse it. While the first check is still running, I submit the same page with "?another" appended. That makes it a distinct URL rather than a repeat of the running one. I then wait for the str_limit_exceeded_1 toast. This has to happen before checkTexts, while the long check is in progress. The sibling tests get similar refusal checks. Whether the app already raises these toasts on these paths still needs a look.